The order-list tests read rows straight off the RecyclerView: they wait for a child count, read each row's destination text, or look for a row by its text. Each order row stacks several texts and is tall, so only the first row fits on the laid-out screen. The tests then see too few children and fail to find rows that the adapter does hold. The tests should see every bound row in the orders tab, in the car list on the dispatch sheet, and in the picker lists, not just what fits on one screen.

Today the helpers in OrdersJobTest trust `list.childCount` as it is. The helpers are the setup that waits for `rows` children, `destinations`, and `picked`, plus the wait for exactly one child in `rvCarList`. A RecyclerView only creates children for rows that fit its laid-out height. Because each order row stacks its texts, the screen holds only the first row. A wait such as `childCount >= rows` can then never pass for more than one row. `destinations` returns a short list, and `picked` misses a row further down.

The fix is to force the list to lay out all its rows before it is read. Measuring with `measure(0, 0)` gives the list its unconstrained height. Laying it out at `(0, 0, 1080, measuredHeight)` then binds a child for every row. I want this in one small private helper that returns the list itself, so every read of `childCount` can go through it inline. That covers the `idleUntil` lambdas too, which re-run the layout on every poll as data arrives. A fixed height like 1920 is the alternative, and it is the value FuelJobTest uses today. It would break again as soon as the rows outgrow it, so I use the measured height. For the same reason I am moving FuelJobTest's `rowAt` and its other layout calls to `measuredHeight`. SocialLeasingJobTest's `row` and the wait in LeaveJobTest get the same measure-then-layout step.

I call the helper for the count, and the following `getChildAt` calls then read the freshly laid-out children. That keeps the count and the indices consistent within one read. After `getChildAt(0)` in the car list, the click on `tvSelectDriver` goes to a bound row. The width of 1080 matches the value the other tests use. Other call sites in this file that still read `childCount` without the helper probably need a look too, if they sit on similarly tall rows.

What the tests should pin down is unchanged. The orders tab lists all of the user's orders in order, with their destinations. The dispatch sheet shows exactly one car row after the pick. A row with a given text can be found wherever it sits in the list. None of this should depend on how many rows fit on one screen.